The story page's image loading in StoryContentView is written against cryptic single-letter members: a hierarchy builder `b_2` with fields `n` and `d`, a request flag `g`, and controller fields `i` and `g`. Nobody can tell what these set, and the file stands apart from fragments that already use Fresco's readable builder API. The story page should use the public, named Fresco calls. The image should still be fit-centred, fade in over 100 ms, render progressively and report to the same listener.

For type-5 items, StoryContentView builds a drawee hierarchy, an image request and a controller on every bind. It does this by assigning fields on classes with meaningless names. From the way the same pattern appears in other screens, I read `builder.n = f.f.b1.f.x.b` as the actual-image scale type, and the ImagePagerFragment equivalent shows it is FIT_CENTER. I read `d = 100` as the fade duration, `imageRequest.g` as progressive rendering, and the controller's `i` and `g` as listener and image request. Each `a()` call is a build. This is unreadable, and it is fragile whenever the Fresco dependency changes.

The fix is to replace each assignment with the named equivalent. That means GenericDraweeHierarchyBuilder with setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), setFadeDuration(100) and build(). It also means setProgressiveRenderingEnabled(true) on the ImageRequestBuilder, which already uses newBuilderWithSource here. Last, Fresco.newDraweeControllerBuilder() with setControllerListener, setImageRequest and build(). I swap the `f.f.b1.g.b_2` import for the Fresco, ScalingUtils and GenericDraweeHierarchyBuilder imports. I keep the per-call construction and StoryImageRequestListener as they are and change only the API surface.

The main risk is mapping `x.b` to the wrong ScaleType. The other fragments map `a0.b` to FIT_XY, so I must not copy that here. A check should confirm that story images appear letterboxed and centred on black and fade in. It should also confirm that the listener still fires, since that probably drives visibility or progress in this view.